A roster item's hash code changes whenever its group, status, subscription state, pending flag or timestamp changes. Hash-based collections then lose track of items as contacts update. An item should hash by contact identity, the bare JID, so lookups stay stable.

Today `RosterItem.hashCode` mixes in `groupName`, the full `jid`, `pending`, `status`, `subscState` and `timestamp`. Most of those are mutable presence or roster state. An item placed in a HashSet or used as a map key moves to another bucket as soon as its status or timestamp is updated, so later lookups or removals miss it. Hashing on the full JID also means a resource change alters the hash even though it is the same contact. I will reduce the hash to the bare JID only, guarding for a null `jid` and a null `getBareJid()`, and fall back to 0.

The contract that matters is that equal objects hash equally. Hashing on fewer fields stays correct only if `equals` treats items with the same bare JID as equal, or compares a superset of fields that includes it. I still need to check `equals` and probably align it to bare-JID identity as well. A test should cover a few cases. Two items with the same bare JID but different resource, status or timestamp should hash the same. An item should still be found in a HashSet after its status changes. A null `jid` must not throw.